The animated tile content lambda in AnimatedTileContent still takes its receiver as the old ContentScope type. The AnimatedContent call now hands it an androidx.compose.animation.AnimatedVisibilityScope, so the cast in invoke no longer matches and the wallpaper tile animation can fail at runtime. It should accept the scope it actually receives.

Right now AnimatedTileContent.invoke casts its first argument to animation.ContentScope and null-checks it under the name "$this$AnimatedContent". Before the null-check it reads a Pair for the kids item and a Composer. Other files are moving the AnimatedContent host to the androidx compose animation types, so the receiver object coming in is probably an AnimatedVisibilityScope. If invoke keeps casting to ContentScope, every recomposition of the tile throws a ClassCastException. The smallest fix is to swap the import and the cast target to AnimatedVisibilityScope and leave the local name contentScope and the null-check message alone, so nothing else in the body has to change.

I am not wrapping or adapting the old ContentScope, because the caller now passes the androidx scope directly and an adapter would only add indirection. I still need to check whether the rest of the body calls any ContentScope-specific members. If it does, those calls need AnimatedVisibilityScope equivalents. I also need to confirm that no other lambda still passes a ContentScope into this class. A test should render the animated tile through AnimatedContent and assert that it composes without a cast failure when the kids item changes.